The chooser container does not yet track whether a tab switch is still waiting for its views to refresh. It also has no defined rule for which tab opens first, and an all-target or empty tab list needs a sensible result. Callers need one shared way to turn the "apply everywhere" switch and the module toggle into an auto-apply mode, so every screen applies changes the same way.

Chooser_Container already keeps `tabs` and maps them to controllers through `controllerFor`, which treats `ConfigurableTargetItem` tabs specially. Nothing there records that a tab switch is in flight, so I am adding a plain internal `refreshPending` flag with an explicit setter. The idea is that the switch sets it and the shown tab clears it. The setter is trivial, but a method is easier for listener and runnable code to call. For the initial tab I am choosing the first tab that is not a `ConfigurableTargetItem`, and falling back to `tabs.firstOrNull()`. That covers the case where only target tabs exist, and returning null covers an empty tab list, so callers must handle a null result.

The auto-apply decision goes into the companion as a `@JvmStatic` function next to `getCurrentNavigationKey`, so Java code and other fragments can share it without needing an instance. It reads the `CompoundButton` directly. A checked apply-everywhere switch wins and gives `FORCE_AUTOAPPLY` whatever `onModule` is. When the switch is off, `onModule` picks `FORCE_AUTOAPPLY_ON_MODULE`, and otherwise `FORCE_NO_AUTOAPPLY`. I still need to wire the callers that build the mode today. Tests should pin down all three mode branches, including the switch overriding `onModule`. They should also cover the initial-tab pick for a mixed list, a target-only list and an empty list.